The watermark editor keeps its own copies of small Kotlin standard-library helpers: a "last index of a list" helper in `collections.ListIndices` and an "at least" float clamp in `helpers.FloatMath`. Other screens, such as the layout measurer and the colour picker overlay, have the same kind of duplicates. These copies add code that has to be maintained, and readers cannot tell whether they behave exactly like the standard functions. The editor should use the standard Kotlin equivalents directly. Nudge step sizes and drag-to-reorder behaviour must stay exactly as they are now.

The editor uses the helpers in two places. When it builds the nudge controls, it sets `horizontalStep` and `verticalStep` to 1 divided by the width, or the secondary value, after clamping that value to at least 100 with `FloatMath.atLeast`. The comment explains that this floor gives 0.01 for a width of 0 or 50 and avoids dividing by zero. In the drag-reorder handler, `ListIndices.lastIndex(watermarks)` is the upper bound of the downward-swap while loop. It also appears in the final check that resets a positive offset to 0 when the item sits in the last slot.

Neither helper does anything specific to this app. Kotlin's `RangesKt.coerceAtLeast(float, float)` and `CollectionsKt.getLastIndex(list)` have the same meaning: return the larger of the value and the minimum, and return size minus one. I will import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` and call them directly, in place of the local classes. I am not writing my own `Math.max` or `size() - 1` inline, because the standard calls say what they mean, and other files in the same change already move to them. `LayoutMeasurer` switches from `CollectionUtils.lastIndex` to `getLastIndex`, and the colour picker switches to `RangesKt.coerceIn` and `IntOffsetKt.IntOffset`.

I need to check the edge cases carefully. For an empty `watermarks` list, `getLastIndex` returns -1. The `index < lastIndex` condition then fails, and `index == lastIndex` can only be true if index is -1, which should match the old helper as long as it also returned size minus one. I should confirm that in the old helper's body before deleting it. The same goes for `FloatMath.atLeast`: I need to confirm that it returned the larger of the two values and did not treat NaN differently. After these switches, `ListIndices`, `FloatMath` and the other duplicated helpers may have no callers left. I still need to search the whole project before removing them.

Tests should fix the step sizes. A width of 400 should give 0.0025, and widths of 0 and 50 should give 0.01. For reordering, an offset of 130 with a 112 px row should swap once and leave 18. Dragging the last item down should reset its offset to 0. An empty list should not make the loop or the reset throw an error.